The order approval response carries only the list of approval records. Callers that drive the approval flow also need to receive several things back from one call: the affected order IDs, the audit notices to send, the orders approved, and the to-do items to push. Today they cannot get these. The response should carry them.

PebOrderApprovalRspBO currently holds only orderApprovalList, and its toString prints just that field. The approval service probably works out several things while it runs: which order IDs were touched, which audit notices (UocNoTaskAuditOrderAuditNoticeBO) should go out, which orders were approved (PebDealOrderBO), and which to-do pushes are pending (PebTodoPushWaitBO). With nowhere to return them, the caller has to recompute them or lose them. UocPebApproveRspBO is also getting an auditNoticeList, and the notice is probably meant to flow up through both responses.

I add four list fields with plain getters and setters instead of Lombok, to match the hand-written toString here. I leave toString as it is, so it keeps printing only orderApprovalList. Every new list stays null until the service fills it, so callers must null-check and not assume an empty list. I still need to check the imports for the three BO types and confirm they resolve from this package. A test should set each list, read it back, and confirm an unset list comes back null.